The presenters, including the draw-note presenter, track their network subscriptions through types and methods with unclear names (a_2, b_2, a(), a(d)), so no one reading the code can tell what they do. Please move them onto RxJava's standard disposable types and method names, so the code is readable and teardown clearly cancels pending requests.

Today DrawNotePresenterImpl keeps its subscriptions in an a_2 field created in the constructor. onSubscribe receives a b_2 and passes it to disposables.a(d), and dispose() calls disposables.a(). The names hide the intent. The usage shows that a_2 collects subscriptions and its no-argument a() tears them all down, so it probably matches io.reactivex.disposables.CompositeDisposable, with b_2 matching Disposable. I will switch the imports, the field type, the onSubscribe parameter type, add(d) and dispose(). The other presenters get the same treatment, such as PayPresenter2, AuditShopPresenter, PayStatusPresenter, ShopBindPresenter and OrderFlowPresenter. Every leftover a.a.b reference in the project still needs a search.

I map the teardown to dispose() rather than clear(). The presenter's own dispose() is its end of life. CompositeDisposable.dispose() also cancels anything added afterwards, so a late onSubscribe can't leak a request that reaches the view. A test should check this: after dispose(), a newly subscribed request is disposed at once and its success never reaches DrawNoteView. Before disposal, a successful loadTotal should still reach the view as before.